The generated-style fragments, including the compare-lights selection screen and its siblings for DMX modes, the DMX data table and the compare-lights table, are written against short, unclear names for the lifecycle callbacks, the view-lookup interfaces, the notifier and the fragment builder. Nobody can read or safely change them, and it is doubtful the framework and the annotation library even reach these overrides. I want them expressed in terms of the real Android fragment lifecycle and the annotations library's builder and view-change API, with readable field names. Argument passing and view binding should behave exactly as they do now.

This fragment overrides methods named T1, X1, a2 and s2, implements a_2 and b_2, keeps a c_2 helper, and calls N0() and S0() to get the activity and arguments. Its Builder extends g5.c_2, writes into a field called a, and builds through a(), which hands the bundle to b3. Reading the bodies, the intent is plain. T1 is onCreate, since it swaps in the notifier, runs setup, calls super and swaps the old notifier back. X1 inflates and returns the root view, so it is onCreateView. a2 clears view references, which makes it onDestroyView. s2 receives the created view and fires the notifier, so it is onViewCreated. v0 is the find-by-id hook, and k0 is the callback that binds R.id.list.

The trouble is that these names only mean something if every base class and library type uses exactly the same ones. If CompareFragment and the real Fragment use onCreate and friends, these overrides no longer override anything useful, and the annotation library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder are the types the code actually stands for. So I am mapping each name to its framework or library counterpart: getActivity, getArguments, setArguments, registerOnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById, onViewChanged, and on the builder the args field and build().

I am choosing a full rename instead of a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would leave two vocabularies side by side and keep the @Override annotations pointing at the wrong things. The same substitution applies to DmxModesFragment, DmxDataTableFragment and CompareLightsTableFragment, so I will do them all together for consistency. Any caller that still builds through a() has to move to build(). Those call sites still need a look.

Two field renames deserve care. This class assigns database and recyclerView, which it does not declare, so they come from CompareFragment. They probably correspond to db and list on the real base class, and I still need to confirm those names and types there before switching to db and list. The onDestroyView body has to keep nulling list along with rootView, and onViewChanged has to assign list from R.id.list before calling setupList. The comments that mention T1, X1, a2 and c_2.c need the same treatment so they stay accurate.

Behaviour must stay the same in a few places. onCreate has to call setUpPresenter before super.onCreate and restore the previous notifier afterwards, so nesting keeps working. internalFindViewById returns null whenever rootView is null, which covers the time before onCreateView and after onDestroyView. readPreselectedProductId still returns early when the arguments are null. The "preselectedProductId" key written by setPreselectedProductId has to match the key that is read, or the value is silently dropped and mode keeps whatever it held before.

A test should build the fragment through newInstance().setPreselectedProductId(...).build() and check that the argument survives into the fragment after onCreate. It should confirm that the notifier that was current before onCreate is current again afterwards. It should check that list is non-null and setupList has run after onViewCreated, that internalFindViewById returns null after onDestroyView, and that a fragment created with no arguments does not fail.